The dispatch card views look up their layouts and view ids through the unnamed.ModuleR indirection (and R2 in one case) instead of the module's own resource class. Resource references in these cards should point at the app's generated R resources so they stay consistent and resolve through the normal build path.

Right now RecommendCustomCardView.initView inflates ModuleR.Layout.ucar_dispatchcard_recommend_custom and finds the clickable row through ModuleR.ViewIds.recommend_add_custom_layout. The sibling cards — address, recharge, pay, need-pay-serving and multi-other-need-pay — do the same through ModuleR or R2. It is unclear what ModuleR adds over the generated R class. Keeping two parallel naming schemes (Layout/ViewIds versus layout/id) means every new id has to be mirrored by hand.

So I import com.ixratia.ucar.pilot.R and switch to R.layout and R.id with the same resource names. The layout and id names stay the same, so inflation and the findViewById lookup should behave exactly as before. The ModuleR import goes. I do the same across the other card views so none of them keeps a mixed style. OnlinePayCardView still imports R2 for something else, which I leave alone. A test should inflate each card and check that the looked-up views, here the recommend_add_custom_layout row, come back non-null.